The profile screen's fragment is hard to read because of misspelled and misleading names. The method that looks up the views has a typo in its name. The method that requests the profile is named as if it opened an activity, when it actually calls the show-profile API. The sexual orientation local is misspelled. The pager callbacks use meaningless parameter names like arg0. The qualities adapter names its item as a tag bean. I want these renamed to accurate, correctly spelled names, with no change in behaviour, so the code is easier to follow and search.

Today `onCreateView` calls `initilaizeView()` to look up the text views, then sets up networking, then calls `callShowProfileActivity()`. That method checks `CheckConnection.isConnection(mActivity)` and, if there is a connection, calls `mApiManager.makeRequestShowProfile()`. Otherwise it shows a toast. `onActivityResult` calls the same method again when `requestCode == UPDATE_PROFILE_CODE`, whatever the result code. Nothing here starts an activity, so the name misleads anyone reading the call site. `initilaizeView` is just a typo. Both are easy to miss when searching for "initialize".

Inside the response handler, the orientation string from `getSexual_orientation()` goes into `sexorientatiom`. That value is then compared with `equalsIgnoreCase` against eight fixed names to pick a mipmap, and `R.drawable.check_marks` is kept as the default. The misspelling repeats in every branch and in the debug print. The `ViewPager.OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2`. In the qualities `TagAdapter`, the item parameter is `showProfileTagBean` even though its type is `ShowProfileQualityBean`. That looks copied from another adapter and suggests the wrong bean type.

I'm keeping this a pure rename. I'll use `initializeView`, `callShowProfileApi` and `sexualOrientation`, and give the pager parameters the names the listener interface documents: `state`, `positionOffset` and `positionOffsetPixels`. The qualities item becomes `showProfileQualityBean`. I considered a larger rework. The comments in `onCreateView` point out that the response handler writes into views looked up in `onViewCreated`, and that it relies on the response arriving after that. The orientation chain could also become a map lookup. Both are real changes to behaviour or structure, though. Mixing them with renames would make review harder, so they belong in separate work. The ordering and the orientation mapping stay exactly as they are here.

Several details need care. Parameter names on overridden methods don't affect overriding, so the pager callbacks still satisfy the interface. Both helper methods are private, so their only callers should be inside this class. I still need to update every call site: the two calls in `onCreateView`, one for `initializeView` and one for `callShowProfileApi`, and the one in `onActivityResult`, for `callShowProfileApi`. Missing one would break compilation rather than behaviour, which makes it easy to catch. In the response handler, every use of the orientation local has to change together: the declaration, the print, and all eight comparisons. The comment says a null orientation keeps the default icon, so the guard in front of the chain should keep working on the renamed variable. I'll check that it references the new name too. The debug print's literal text, "sexual_orientation --- ", stays unchanged.

For the adapter, only the lambda-style parameter and its single use in `tv.setText(...)` change. The inflated layout, the parent view passed to the inflater, and the text view id all stay as they are. I'll also search the fragment for any other leftover references to the old names. I expect none, but the compiler will flag any I miss.

Because nothing functional should change, the main check is that the project compiles and the profile screen behaves as before. A test should confirm that opening the fragment still triggers exactly one show-profile request when connected and a toast when offline. It should also check that returning with `UPDATE_PROFILE_CODE` still triggers a reload regardless of result code, and that each of the eight orientation names, in any letter case, still maps to its mipmap while null or unknown values keep the check-mark icon. Finally, the qualities list should still render each quality's name.